StateValueAction and several sibling state-handling classes refer to the Compose runtime's mutable state holder as `u1_2`, an unclear name that hides what the field holds. We want every reference to use the readable `MutableState` type so the code is understandable and consistent across the project.

StateValueAction keeps a `state` field typed as `u1_2`. Its constructor takes that type. In case 4 of invoke it reads the value, casts it to Boolean, and writes back the negation. Nothing about `u1_2` tells a reader that this is a mutable state holder with getValue and setValue. Other classes such as FlagSetter and ThunkAction also cast the same fields to a second opaque name, `u3_2`, before calling setValue. That makes it look as if two different types are involved.

I am replacing the import, the field type, the local in case 4, and the constructor parameter with `MutableState`. I am not adding a wrapper or alias, because a wrapper would leave the opaque name in place. The behaviour stays the same. Case 4 still needs a non-null Boolean in the state, and case 3 can still return null. Every caller that builds a StateValueAction, plus the sibling classes, has to move to the same type together, or the build will break. A test should check that invoking kind 4 toggles a Boolean state.